Two problems in HomeActivity. The cached real-time sport info stores walking calories in place of the total calories, so anything that reads it shows too low a figure. Also, the answer-phone-calls permission request never actually triggers a prompt. Both should work as intended.

Where HomeActivity builds a RealSportInfo and puts it into CacheDiskUtils under "CACHE_SPORT_INFO", it fills calories_real from walkCalories, while steps and distance come from the totals. After that it posts EventMessage 10016, probably so listeners re-read the cache. I think both `calories` and `walkCalories` are in scope there, and the cached record should be consistent with the other totals. So calories_real should take `calories`. I should still check that `calories` really holds the full figure and not some other unit. A test should confirm that the cached object carries the same calories value the device reported.

Separately, rxPermissions.request(Manifest.permission.ANSWER_PHONE_CALLS) returns an Observable that nobody subscribes to. With RxPermissions, nothing happens until a subscriber is attached, so the dialog never appears. Calling subscribe() with no handler is enough to trigger it, because no code here acts on the result.